In the online member screen, pull-to-refresh does nothing until a member list has been displayed at least once. When the first load fails or returns no members, the user has no way to retry. Filtering an empty list also leaves stale entries on screen. Refresh should work from the start, and empty results should clear the tree.

Right now the refresh listener on refreshLayout is attached only inside the code that builds the tree, after a summary header node has been added to treeAdapter. If that path never runs, for example because the first request produces an empty list, the swipe gesture has no listener and the screen is stuck. So in initViews, right after the recycler setup, I'll register a listener that does the same thing as the existing one: if isLoading is false, set it and call requestMembers(liveId). The later registration stays and keeps replacing the listener on each call. That is redundant but harmless, so I'll only update its comment. The isLoading guard prevents duplicate requests when the user swipes during a load.

filterMembers currently skips redrawing when members is empty, which leaves the old tree visible. I'll change the guard to check only for null. An empty members list then rebuilds an empty tree. A test should check two things: swiping before any data arrives triggers requestMembers, and an empty members list clears the displayed classes instead of keeping the previous ones.